Using any of the tank turret items (TonkTurret, TonkTurretAP, TonkTurretFlamethrower, TonkTurretMortar, TonkTurretAutocannon) on an ordinary living entity that is not one of the mod's units crashes the server-side interaction with a cast error. Nothing should happen in that case: the use should fall through as a plain pass, with no item consumed and nothing spawned. Mounting on an owned Destroyer or Carrymi must keep working as it does now. This matters because right-clicking an animal or another mob while holding a turret is an easy mistake, and it should never bring down the interaction.

The injected handler runs at the tail of the item's interaction method on the server. Each branch matches one turret string in this.mi. Each one starts by casting entity straight to EntityMi. Only after that does it check whether the target is an EntityDestroyer or EntityCarrymi, has fewer than 3 passengers, and is owned by playerIn. Because the cast comes before the instanceof test, any LivingEntity that is not an EntityMi throws a ClassCastException as soon as the player holds a matching turret. Anything else gets no chance to answer.

The smallest fix is to make the cast conditional. I'll set the local to the cast entity when it is an EntityMi and to null otherwise. The existing condition already puts the instanceof EntityDestroyer or EntityCarrymi test first, and && short-circuits. So the local is only dereferenced after one of those checks passes. That relies on EntityDestroyer and EntityCarrymi both being EntityMi subtypes, which they probably are, since the code already casts them that way. I could move the cast inside the if body or switch to a pattern-matching instanceof. Either would mean reshaping all five near-identical branches. The conditional keeps each branch's structure intact and the edit uniform, so I prefer it.

I'm also marking the injection cancellable. The handler takes a CallbackInfoReturnable, and the branches probably set a return value when a turret mounts. Mixin refuses that on a non-cancellable injection, so the mounting path itself likely fails without the flag. That is worth confirming against the branch bodies. The failure cases just fall through and don't touch the callback, so the interaction keeps whatever result the target method already produced. The new test expects that result to be PASS.

Other things need the same treatment. A sibling DestroyerMixin has the identical flow with a local named target. It carries a comment describing this exact cast-before-check crash, and it needs the same conditional cast and the same cancellable flag. I'll reword that comment so it no longer describes the crash. Several other edits sit in the same batch: the ArmorMixin method name, an early return in TubianFire, an allowMove guard in CrossbowGoal, and a LoadoutItems fix. They are unrelated to this crash and I'll handle them on their own merits.

For the test, the existing rework-machine scenario already covers a stranger, an unowned Carrymi, and the hull item all returning PASS. I'll add a case that calls the turret item's interaction directly on a plain creature from the test world and asserts PASS without an exception. The following assertions still have to hold. The combined stack count of turret and hull stays at 6, so nothing was consumed. The carrymi stays passenger-free. Then a proper use by the owner on the owned Carrymi still returns SUCCESS. That pins down both sides: a non-unit target is a harmless pass, and the normal mounting path is unchanged.